The CTA banner mapper no longer builds against the current premium model and DTO. The view object it produces has been renamed, and several of its fields now have clearer names. The DTO's alternative-text flag has been renamed too. The mapper needs to follow these renames so the product screen compiles again and keeps showing the same banner content and colours as before.

CtaBannerMapper extends ListConverter and turns a CtaPlayerBannerDto into a CtaPlayerBanner. It copies bannerType into type and picks alternativeText over text when isUseAlternativeText is set. It passes buttonText through, maps buttonTextColor, buttonPrimaryColor and buttonSecondaryColor onto textColor, primaryColor and secondaryColor, and passes podcastId through. The premium model now exposes CtaPlayerBannerVo, whose constructor expects target, buttonTextColor, primaryButtonColor and secondaryButtonColor. The DTO flag is now useAlternativeText. The old references no longer resolve. That is a rename, not a behaviour change, so I update the import, the ListConverter type argument, the transform signature and the named constructor arguments. I keep every value source exactly as it is. I considered adding a typealias for the old name, but that would only hide the rename, so I'm not doing it.

The text choice stays the same: alternativeText when the flag is true, text otherwise. The doc comment saying textColor comes from buttonTextColor is now stale, because the field is called buttonTextColor, so I should reword it. A test should build a DTO with the flag both on and off. It should assert that text switches correctly and that each colour, target and podcastId lands in the matching CtaPlayerBannerVo field, so no two colours get swapped during the renaming.